The listener that HorizontalListView calls when a clip is dropped on its delete frame is named and documented as though it reports clip scanning. Its name and callbacks mislead anyone wiring up or reading deletion handling. The interface and its callbacks should be named for deletion.

HorizontalListView holds a deleteListener, set through setDeleteListener. After a clip is removed and the observer is notified, it calls onClipScanned(index, clip.path) and then onClipScanComplete(). The interface's own doc comment says the event is a clip dropped on the delete frame and removed from the MediaDatabase. So the scan naming is simply wrong. ClipDeleteHandler in the activity package makes the mismatch plain: it already calls itself a delete handler but implements onClipScanned. Its class comment still talks about relaying "scan events", and that wording probably needs a look as well.

I am renaming the interface and both methods to match what they do. No behaviour changes. ClipDeleteHandler still posts message 7, and it still posts message 24 only when glRenderer is prepared. EditorChooseCallback and the field and setter in HorizontalListView must move to the new names in the same step. Everything else that references the old names needs checking too. A compile plus one drag-to-delete check should confirm that both callbacks still fire, in the same order.